The GUI tests repeat the same boilerplate in many places. Every block sent to the Swing thread has to wrap its body in try/catch and rethrow as RuntimeException, because lookups of private fields throw checked exceptions. Each test also builds its own mouse-click event to press buttons that react to mouseClicked. Loading a template schema from the modelos folder is done by hand in more than one test. I want these Swing tests short and uniform, with the shared steps living in the test support class, so that new tests are easy to write and read.

Today `Apoio.naTela` takes a plain `Runnable` and passes it to `SwingUtilities.invokeAndWait`. Since `Apoio.campo` throws checked exceptions, every lambda that uses it in RelatorioTest, ServidorTest, ExportarTest and BDadosTest carries its own try/catch that rethrows as RuntimeException. ServidorTest has its own static `clicar` that dispatches a MOUSE_CLICKED `MouseEvent`. ExportarTest and BDadosTest build that same event inline, because those buttons listen on mouseClicked and `doClick` would not fire them. `pesquisa` reads Pesquisa_origem.sql, strips `--` comments, splits on `;` and runs the pieces over its own JDBC connection. RelatorioTest repeats the read-and-split for Grade.sql and passes the pieces to `Apoio.sql`.

I'll add a small functional interface whose `run` throws `Exception` and change `naTela` to take it. Inside `naTela` I wrap the body once, rethrowing any exception as RuntimeException, so the callers can drop their try/catch. I could have kept `Runnable` and added a second overload, but then existing lambdas might become ambiguous, and I would keep two entry points for the same thing. Changing the parameter type is cleaner. Lambdas that throw nothing still fit the new interface.

`clicar` moves into Apoio as a static helper, with a comment explaining why it dispatches a mouse event instead of calling `doClick`. A new `esquema(db, modelo)` holds the schema loading. `pesquisa` then calls it and inserts its two rows through `Apoio.sql` instead of opening its own connection. One edge case: the old loop skipped blank statements, and `esquema` now relies on `trim()` and `split`. `split` drops trailing empty pieces and `trim()` removes a whitespace-only tail after the last `;`, but a blank piece in the middle would still reach `sql`. I should check whether `Apoio.sql` tolerates empty strings, or whether the templates never produce them.

The other test classes have to change with this: remove the try/catch wrappers, replace the local and inline clicks with `Apoio.clicar`, drop the `MouseEvent`/`JButton` imports where nothing else uses them, and have RelatorioTest call `Apoio.esquema`. No new test is needed. The existing suites are the check, since the same assertions on the databases and exported files should still pass. One behaviour is worth confirming: a failure inside `naTela` still surfaces to JUnit, as an InvocationTargetException from `invokeAndWait`, just as before.